The premium awareness bottom sheets (the post-signup sheet and the trial reminder) are not fully wired into dependency injection today. Their injector expects the shared component to supply their base settings, clock, impression logger and awareness preferences, so they cannot be built or shown. They should come up with all of these in place so they can count impressions, time cool-downs and log views.

AppComponent already has helpers that fill in a fragment's baseSettings, such as injectHost for WaFragment, and injectRoundedBottomSheet for RoundedBottomSheetDialogFragment. The generated injector for BaseSmbPremiumAwarenessFragment and its two subclasses, however, calls AppComponent.injectFragmentBase and AppComponent.injectFragmentDeps, and neither exists yet. It also reads applicationComponent and appComponent, so I am matching those names. I will add injectFragmentBase to set baseSettings from getSettings(), following the pattern of injectHost. I am keeping it separate from injectRoundedBottomSheet because that is the name the call sites use. Whether the two could share a body still needs a look.

For injectFragmentDeps, the caller passes the clock in, which it gets from ApplicationComponent.getHandler. The impression logger and preferences I take from impressionLoggerProvider and awarenessPreferencesProvider. These are LazyRef-backed, so every sheet gets the same instances. The AppComponent parameter goes unused, but I keep it so the method matches the call. I need to import BaseSmbPremiumAwarenessFragment. signupConfig and trialConfig stay in the injector because they are specific to each subclass. A test should check that showing the post-signup sheet bumps its stored count, records a cool-down start time and logs an impression. It should also check that the sheet's config objects are the same instances the component provides.